The annotation editor doesn't build for desktop: its draft-editing helpers still set a `text` field on the annotation draft, which no longer matches the draft model. The category overflow menu entries are also unusable outside their file. The editor should compile and keep updating the draft's comment as the user types.

In this file, `annotationDraftTextChanged` sends `AnnotationsUiEvent.AnnotationDraftChanged` with `draft.copy(text = text)`. The draft's editable note is now probably called `comment`, since the editor screen is moving to `draft.copy(comment = text)` for its comment field. I'll switch this helper to `comment` too. That way both paths send a whole draft copy with only the comment replaced and every other field carried over from the draft passed in. The alternative is the dedicated `AnnotationCommentTextChanged` event, which the screen used before. I'm not keeping it, because that code is being taken out of the build, so one event shape is simpler.

`ColumnScope.categoryMenuItems` is private, but the rebuilt editor body probably needs to call it from another file in the package, so I'll make it internal. Its behaviour stays the same: "add category" is always shown, and "edit this category" appears only for an existing, non-default category. I'll still need to check any other callers, and the item-list parameter renames. A test should confirm that a text edit produces a draft equal to the original except for `comment`.